When a landlord finishes the amenities screen and confirms the dialog, the app opens the next screen three times over. The user sees stacked launches or flicker, and a tap on back may act oddly. The next screen should start exactly once.

In the dialog confirmation handler of NewLandlordAmenitiesActivity, the intent gets FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and is passed to startActivity. Then the same two statements, setting the flags and calling startActivity, come twice more. That makes three launches of one intent. CLEAR_TASK probably hides most of the harm because each launch clears the task before it. Even so, each call builds a new activity instance, runs its lifecycle, and plays its transition, which wastes work and can flicker. The repeats look like a copy-paste mistake, not a plan.

The fix keeps the first setFlags and startActivity and deletes the two repeats. The comment above explains why the flags are there, so they stay as they are. The calls that follow, AppUtil.finishActivityWithAnimation, finish and dialog.dismiss, stay too. A test should confirm that confirming the dialog starts the target activity exactly once, with both flags set.